In the arranger there is no keyboard way to delete a clip or other drawable on the canvas. A user wants to click a clip on the canvas and press the Delete key to remove it. Clicking the canvas should also give it keyboard focus, so the key press reaches the canvas and is not lost to the surrounding scroll pane.

Today the canvas mouse-press handler reads the coordinates and stores the hit drawable in the static currentDrawable, which the drag and release handlers then use. Nothing listens for keys on the canvas, and a press does not focus it. The canvas sits inside a ScrollPane, and I expect the pane takes focus on a click unless the event is consumed. So the press handler has to request focus for the canvas and consume the event. Then a key-pressed handler on the canvas can check for KeyCode.DELETE while currentDrawable is non-null and call its onDelete. Reusing the press-picked drawable avoids tracking a separate selection. The catch is that currentDrawable keeps pointing at the last press target. I probably need to check whether onDelete or the release handling leaves it referring to something already removed.

A test should place a clip on a track by dragging it and then press on the clip. It should assert that the canvas is the scene's focus owner and fire a DELETE KeyEvent at the canvas. Then it should check that the track's audioClips no longer holds the clip, and that the track is hit at that spot again.